The shop screens look up product codes using bare numbers for the code groups: 12031 for trade type, 12061 for trade state, and in the view holders also 12051, 12041 and 12021. These numbers are copied across the user shop fragment and several recycler view holders. When they are read, nothing says what they mean. One mistyped digit makes a silent wrong lookup. I want every product code group referred to by a single shared, named definition, so the meaning is clear and the value can only change in one place.

In UserShopFragment the initial filter is set with productCodeData.getCode(12031, "SELL") and getCode(12061, "AVAILABLE"). The load callback then compares queryTransactionType against getCode(12031, "SELL") and getCode(12031, "BUY"). That choice decides between view type 22211 and 22221, for both a reload and a load-more. The buy, sell and my-product view holders do the same with getLocalName and getCode. They also use 12051 for delivery type, 12041 for currency and 12021 for category. Nothing ties these numbers together. A typo in any one of them gives a wrong label, or a page that matches neither branch and is dropped.

I'll put named constants on ApplicationCommonData: PRODUCT_TRADE_TYPE, PRODUCT_TRADE_STATE, PRODUCT_DELIVERY_TYPE, PRODUCT_CURRENCY_CODE and PRODUCT_CATEGORY. Every call site will use them. I could add wrapper methods on ProductCodeData such as getTradeTypeCode(name), but that would widen that class for each group. Constants keep the existing getCode and getLocalName signatures as they are. I am leaving the view type numbers 22211 and 22221 and the formatting numbers 1135 and 1115 alone. They are a different kind of id and outside this task.

Each constant must keep exactly the old value, so behaviour stays the same. The == comparisons against getCode results also stay as they are. The view holders need an import of com.taldadex.durian.ApplicationCommonData. The fragment probably needs one too, which I still have to check. A small test should assert each constant's value against the number it replaces. Another check should confirm that a SELL reload still produces 22211 holders and a BUY reload produces 22221.